The locale monitor still refers to the old logging wrapper and the old object-equality helper, and after the utility renames those no longer resolve, so the class fails to build. It should compile against the current logging and string-utility classes without any change in behaviour.

Right now the monitor's static logger comes from Logger2.forCallingClass(). The timer task compares the stored locale with the freshly read input locale using ObjectUtil.objectsEqual and notifies listeners only when they differ. The project is moving these helpers to different names: Log for logging, and StringUtils as the home of objectsEqual. Other classes already use Log.forCallingClass() and StringUtils helpers. This class still names the old types, so it has to follow.

The fix is to point the logger field at Log.forCallingClass() and call StringUtils.objectsEqual in the timer task. I could inline a null-safe comparison or use java.util.Objects.equals instead, but staying on the project helper keeps this class consistent with its neighbours. I assume StringUtils.objectsEqual keeps the same null handling, which matters because getInputLocale may return null; that still needs a check. The imports probably need updating too. A test should show that listeners fire only when the input locale actually changes, including transitions to and from null.